In the template collage editor, the shadow, background and adjust menus open bars that are empty (each holds just one child) and do nothing to the collage. Tapping a background swatch or dragging the shadow or spacing slider should visibly change the collage. The pickers should also hand their chosen photos, in order, to this editor. Today these features are dead ends for users.

The editor test currently opens the shadow_layout, blur_layout and adjust_layout tabs and only checks that the sub-bar holds one child, because those bars are hollow. I want each one to carry real controls. The background bar gets swatches (blackImageview, blurImageview, g1Imageview), and tapping any of them must change what the TemplateView draws. The shadow and adjust bars each get a slider (collageseek1) for shadow and spacing, and moving it to 30 must change the render. The other changed files show that the photo pickers now start this activity with a "uris" list in selection order. So the editor has to load photos from that extra before bitmapList is set. The test helper waits on bitmapList before it renders.

For the test, I render the view before each action and assert that the bitmap differs afterwards. This is stronger than counting children, and it stops a control that is wired but has no effect. The blur swatch is the tricky case: it has to draw something different from the black one, and different from whatever background is already there, so each swatch has to change the render on its own. A slider set to 30 must not match the current setting, which probably means the defaults should be something else. The activity test needs a SeekBar import. The slider ids are shared between the two bars, so I have to look up the view again after each tab switch.